The serializers for API types such as DeviceListResponse hold their descriptor under an unclear type name, x5.d_2, instead of kotlinx.serialization's own SerialDescriptor. This makes them hard to read and to check against the library API. They already cast to kotlinx.serialization.KSerializer for child elements. The descriptor field, its local uses and the d() accessor should all be typed as the library's SerialDescriptor, with no change to what gets encoded or decoded.

In DeviceListResponseSerializer, the static descriptor field uses x5.d_2. So does the d() accessor that overrides z5.x_2, and so do the desc locals in a() and c() that are passed to encoder.a and decoder.w. The same block already refers to kotlinx.serialization.KSerializer by its full name when it writes devices through DeviceListResponse.$childSerializers[0], so one signature mixes two naming schemes. I want SerialDescriptor in all four places. I am spelling out the full name rather than adding an import, so it matches the KSerializer reference beside it. The sibling serializers (Notice, NodeConfig, SessionUser, ApiRoute, MeResponse, Transport) get the same treatment so they stay uniform.

This is a type change only. The write order, the devices/limit writes with no null or default check, and the decode loop stay as they are. The thing to watch is compatibility. d() overrides a method on z5.x_2, and encoder.a and decoder.w take the descriptor as their argument. So the interface and those composite entry points probably have to accept and return SerialDescriptor too, and that still needs a look. The static initializer also has to produce a value of the new type. A test should compile the serializers and round-trip a DeviceListResponse through encode and decode. It should also confirm that d() returns the same descriptor instance that a() and c() use.